The binding holder AppContext, for layout R.layout.ji0, is hard to read and maintain. Its superclass, the default-component type, the holder of that default component and the field it reads all have unclear, unreadable names instead of the standard AndroidX data binding types. Anyone tracing how the layout is inflated or bound has to guess what those types are. I want AppContext to extend and call the usual data binding classes directly, like the neighbouring binding holders. Inflating and binding must keep working exactly as they do now.

Right now AppContext is an abstract holder with two public final views, button and recyclerView. It exposes static factories. The three-argument inflate, inflate(LayoutInflater) and bind(View) each read a default component into a local called httpResponse, never use it, and forward with a null component. The four-argument inflate and the deprecated inflate(LayoutInflater, Object) call the superclass's inflateInternal with R.layout.ji0. The deprecated bind(View, Object) calls the superclass's bind with the component, the view and R.layout.ji0. Each result is cast to AppContext.

The trouble is that every one of those references goes through unclear, fully qualified names. The base class, the component type, the utility class and the static field on it are all spelled that way. The shape of the code makes clear what they are: the androidx.databinding types ViewDataBinding, DataBindingComponent and DataBindingUtil, and the default-component field sDefaultComponent. I want the class to name them that way. The sibling holders PageLoader2, ItemRowBinding and DetailItemBinding are getting the same rewrite, and I want all of them to read consistently.

DetailItemBinding switches to imports and short names. Here I keep fully qualified references in place. Each reference is already written inline, so swapping the qualified name per line keeps the edit narrow and leaves the import block alone. Either form compiles to the same thing. I also leave the unused httpResponse locals and their misleading name untouched. Dropping or renaming them is a separate cleanup. Reading the static field costs nothing beyond loading the class, and keeping the read means behaviour stays line-for-line identical.

A few details need a look before I trust the build:
- The component parameters here are typed Object. ViewDataBinding.inflateInternal and ViewDataBinding.bind in the library version this project uses must probably accept an Object in that position. If they want DataBindingComponent, the calls fail to compile.
- DataBindingUtil.sDefaultComponent has to be reachable from this class's package. In some library versions it is only reachable through a getter, so I need to check.
- The concrete subclass of AppContext, wherever it lives, must still compile against the real ViewDataBinding constructor and its abstract methods.

The casts still throw ClassCastException if R.layout.ji0 ever maps to a different binding type. The comment in the four-argument inflate already warns that this method, the two-argument inflate and bind(View, Object) all name that layout. They have to stay in step, and I keep all three pointing at R.layout.ji0.

Beyond this file, the other binding holders need the same treatment so nothing still extends the old base. Any remaining references to the unclear package probably need to be found and replaced as well. The build itself is the first test: the project has to compile with no references left to the old names. A runtime test should inflate R.layout.ji0 through each overload and get back an AppContext whose button and recyclerView are non-null. Calling bind(View) on that inflated root should return the same kind of holder. The null-component overloads should behave the same as passing null to the explicit-component versions.